Nothing checks what happens when the app crashes on a background thread. The uncaught-exception handling should show the user the apology toast "很抱歉，程序出现异常，即将退出。" and upload exactly one crash report to the server at /ws/upload/crash/. That report must hold the exception's stack trace and the app's version name. Without a test, a regression here could make crash reports vanish unnoticed.

The startup tests already cover launching ActvyHome with AppHost.prepare(AppHost.BEIJING) and checking toasts such as the location failure. They also use a StandInServer that records requests by path in its reports map. What they lack is a test of the crash path. I want to throw an IllegalStateException from a plain new Thread, because that goes through the default uncaught-exception handler the app probably installs. I join the thread with a 10000 ms timeout. Then I assert on ShadowToast's latest text and on the single entry under "/ws/upload/crash/", whose "content" should contain the exception line "java.lang.IllegalStateException: the wheel came off" and "versionName=1.0".

The awkward part is that the handler probably ends the process once it has reported, which would kill the test JVM. I could change the handler to be injectable, but this test should leave production code alone. So I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I reset it to null in a finally block so later tests are unaffected. If the handler swallows that SecurityException or logs it, the thread still ends and join returns. The report's assertTrue messages print the whole report so a failure is easy to read.